In the MP3 add handler of FunMp3Fragment, a boolean named `notexist` is set to true when MP3 files do exist, and that is when the picker opens. The name says the opposite of what it means and invites mistakes. It should be renamed so it reads correctly, with behaviour unchanged.

When the net status is 7, the btnmp3_add click handler queries MediaStore for audio/mpeg entries. If none are found, it shows the "not exist mp3" toast. Otherwise it sets `notexist` to true. Then it closes the cursor if it is non-null, and it opens Mp3PlayDialog only when `notexist` is true. So the flag really means "at least one MP3 was found", and the name reads backwards. Anyone changing the condition later could easily flip the logic the wrong way.

I'll rename the variable to `hasMp3`. That fits the existing guard `if (hasMp3)` without needing a negation, and it is smaller and clearer than inverting both the flag and the test. The explanatory comment names the variable, so it has to change too. Control flow, the toast, and cursor closing all stay as they are. A test should confirm that an empty query shows the toast with no dialog, and that a non-empty query opens the dialog.